When a user picks a template and it finishes downloading, the template screen needs to give that document to the main screen to open. The main screen currently has no way to receive it, so the downloaded template cannot be opened from there. It should open straight in the document editor, with the opening tagged as coming from a template.

The main activity does nothing with documents yet. It wires up ads, permission sheets, the exit screen and tracking, and `getTrackingActivity` reports "MainActivity". The template screen hands its downloaded file to the hosting activity, probably by calling a method on it, and there is no such entry point here. I'll add a small public `openFile(File)` that calls `DocumentEditorActivity.startEditor(this, file, "template")`. That means importing `DocumentEditorActivity` and `java.io.File`.

I'm keeping the method thin on purpose. It forwards to the editor's own starter and does not build an intent itself, so how the editor gets launched stays in one place. The "template" source string travels along so the editor can tell where the opening came from. I leave the file's existence and readability to the editor. I still need to check the caller side, and that it calls with a `File`, not a path string.

A test should pin down that calling `openFile` from MainActivity launches DocumentEditorActivity with that file and the "template" source.